MapFactory and its sibling factories are typed against y63.a_2 and z53.e_2, whose meaning is unclear. They should use the standard javax.inject.Provider and Dagger Factory types, so they read plainly and fit Dagger-built graphs without special glue.

MapFactory implements e_2<RecipeResponseMapper>. It keeps an a_2<Map<String, ComponentMapper<?>>> mapProvider, and both its constructor and its static create accept that type. Per the class comment, each call passes the provided map to a new RecipeResponseMapper. The logic is fine. The problem is the vocabulary: a_2 and e_2 appear to play the provider and factory roles, but their names say nothing, and Dagger-facing code expects javax.inject.Provider and dagger.internal.Factory. CacheMapFactory, MapMergeProvider, ProviderFactory and the checkout map providers have the same pattern and should change alongside it. I swap the imports and types directly rather than adding a bridge adapter between a_2 and Provider, because an adapter would keep the unclear types alive and add a layer for no gain.

Behaviour should stay identical, provided a_2 exposes the same get() that the factory calls. Any caller that hands an a_2 to the constructor or to create will stop compiling, so those call sites still need a look. A test should build the factory through create with a stub Provider returning a known map. It should then check that every get() yields a fresh RecipeResponseMapper built over that map.